Two test classes each carry their own copy of the same wait loop: sleep, drain the main looper, and retry until background work finishes. The duplication makes tests noisy and lets the timeouts drift apart. I want one shared way to wait for background results, with identical behaviour in every test.

Today MainActivityTest waits for each font name's text to clear by looping up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). AdAsyncImageLoaderTest does the same thing while it waits for the loaded drawable. The loop is identical in both and differs only in its stop condition. Stubs already holds the shared test helpers (the stub font server, singleton reset), so that is where a helper belongs. It will take a BooleanSupplier for the "done" check and throw InterruptedException because of the sleep.

I am keeping the exact bound of 100 × 50 ms, about five seconds. I am also keeping the exact order: check the condition, then sleep, then idle. That way the behaviour does not change. As before, the helper returns quietly on timeout and leaves the real assertion to the caller, which keeps the failure messages meaningful. Both callers then drop their Looper imports. The existing assertions on name text and background width, and on the loaded drawable, already cover this, so no new test is needed.